The DI module's definitions that build ClientProvider, SupportApi and GeoAssetsClient still look up and cast to the app's own ApiClient type. The app's HTTP client is now made by the Ktor-based factory as a Ktor HttpClient, so these lookups no longer line up with what is registered. They should resolve the Ktor client instead, both the unqualified binding and the one named "geoAssetsHttpClient".

Today case 0 and case 2 of ModuleDefinitions ask the DiScope for ClassRefs.of(ApiClient.class) with no qualifier and cast the result to ApiClient before building ClientProvider and SupportApi. Case 15 does the same lookup under NamedQualifier("geoAssetsHttpClient") for GeoAssetsClient. The client itself now comes from ServiceFactory.create, which returns io.ktor.client.HttpClient built over OkHttp. The binding is probably indexed under HttpClient, so keying the lookup on ApiClient would miss it, and casting an HttpClient to ApiClient would fail. The fix is to change the key and the cast to HttpClient in all three places and import io.ktor.client.HttpClient.

I keep the lookup shape as it is: the same null parameters and the same qualifier in case 15. That way the named client stays separate from the unqualified one. I could have kept an ApiClient wrapper around the Ktor client, but that would mean the binding and its consumers disagree on the type. Other things still need a look. The constructors of ClientProvider, SupportApi and GeoAssetsClient have to accept HttpClient. The registrations for both the plain and the named client have to use HttpClient as their primary type. A test should resolve all three definitions from a module and check that case 15 gets the named instance, not the default one.